The configuration reader and logger currently sit in the util package while the code that uses them lives in CysaRen and app.bean. They should all come from CysaRen, so XmlTableLoader and the beans read configuration through one shared reader. Separately, the table of element names in XmlTableLoader fails during its transformation if any entry is an empty string.

XmlTableLoader imports util.ConfigReader and passes ConfigReader.open(s1) to the DocumentBuilder. The reader is moving into CysaRen, and app.bean is switching to CysaRen.ConfigReader, Logger2, ConfigNode and TreeParser. Since XmlTableLoader is already in CysaRen, I can drop the import and use the package-local class. I'll call openStream, which I take to be the name of its stream-returning method. I still need to check that it hands back something parse accepts, such as an InputStream, and how it treats a missing resource compared with the old open.

The static block that builds xmlNames XORs each character using a key picked by j % 5. It runs as a do/while, so the body executes once before the bounds check. An empty entry gives a zero-length array, and reading ac[0] throws during class initialisation. A plain while loop with the same j < ac.length test does nothing for empty entries and gives the same result for every non-empty one. A test should load a small XML table through the new reader, and check that the names table keeps every non-empty entry's output the same.